The title screen scales its title and buttons against a hard-coded 480x800 reference screen. That literal also appears elsewhere in the code, for example the 480 in the board dimension code. If the reference size is ever changed in one place, the title layout and the board would silently fall out of step. The title screen should take its reference size from the same shared source the board uses.

TitleScreen computes xScale as wScreen/480.0F and yScale as hScreen/800.0F, then derives wTitle, hTitle and the button sizes from those factors. The problem is that 480 and 800 are bare literals here, while AbstractBoardDimension is moving its defaults into the shared BoardDimensionConstants interface. That interface probably defines DEF_W_SCREEN and DEF_H_SCREEN for this reference size. Once the board reads those constants, TitleScreen is the remaining place that still holds the numbers on its own.

TitleScreen already implements DefTitleDimension, so it does not pick up these names through inheritance. Rather than adding another interface, I'll import BoardDimensionConstants and refer to the two constants by qualified name. The constants need to be floats, or division by a float-typed constant, so that the scale factors keep their fractional part. I'll check their declared types. The existing comment about 1080x1920 should still hold. A quick check should confirm that a 1080x1920 screen still gives a 900x480 title and 450x168 buttons.